The drawer's 退出登录 item only sends the user back to the login screen. The session is not really ended. Logging out from the drawer should end the session the same way the profile screen's 确定 does: the server logs out and the token is dropped, MQTT disconnects, and then the app navigates to login.

Right now the drawer builds its logout entry with i9.d and passes onLogout straight in as the click handler. So tapping 退出登录 only navigates. The server still accepts the old token, auth_token stays in the stored preferences, and MqttConnection probably stays connected. The profile screen's 确定 already goes through OaSuspendAction with code 11, which per its use here does the server logout, removes the token, disconnects MQTT and then calls onLogout. Rather than write a second logout path, I'll build that same action from the drawer's coroutineScope, onLogout and PoliceOaApp.instance.authRepository, and hand it to i9.d instead.

There is one catch. onLogout tears down the screen whose scope launched the job. That could cancel the logout halfway, so LogoutJob needs to run LogoutTask under NonCancellable. A test should log in, open the drawer and log out, and then wait for three things: the server's token set to be empty, auth_token to be null, and MqttConnection.connected to be false. It should do the same through the profile.